A partner app can launch us through its entry screen, passing the user's phone number and a token. That path is not yet covered by the shell-job suite (it is job A9), and we need it to behave dependably. The partner's user should be logged in once our normal start (splash, agreement, and on to the main screen) finishes. A phone number our server does not know must leave the user logged out, and the pending partner entry must be cleared so it is not tried again. Without this, partner hand-offs silently fail or keep retrying.

Arriving from the partner app begins at EnterHJYGXActivity, started with "phone" and "token" extras. As I understand it, that activity hands off to SplashActivity. The usual start then runs: the agreement dialog, the splash delay, an intermediate screen, and finally MainActivity. Somewhere on that path the partner login is meant to happen, and UserUtils.canLoginByHJY_GX() probably reports whether a partner login is still pending. I still need to check where the pending state is stored and when it is consumed. I suspect the current flow either never finishes the login or leaves the flag set when the server rejects the phone.

The scenario should be driven end to end through the real activity chain rather than by calling a login helper directly. The bug sits in the hand-off between screens: the extras must survive into the app's own start, and the login must fire once the main screen is up. A shortcut would skip exactly that. So I am writing a helper in ShellJobsTest that does these steps in order. It starts the partner entry and asserts that the next started intent targets SplashActivity. It starts the splash, runs the looper, and clicks tv_agree on the shown dialog. It starts the intermediate screen, then starts and runs MainActivity long enough for the network round trip against the fake AppHost server. The run durations are deliberately generous so the test does not race the splash timing.

There are two edge cases. The first is a known phone, "13800000002", which the fake server should accept. For it, UserUtils.isLogIn() must become true and UserInstance must hold that phone. The second is an unknown phone, "13900000000", for which the user must stay logged out. That second case also has to show the partner entry is over: canLoginByHJY_GX() must be false afterwards, or the app would retry on every launch. To keep the two runs independent, I log out through UserUtils.logOut between them, so the second assertion cannot fail on leftover state.

Beyond the test, the production side probably has to do three things. It must carry the partner extras through the splash. It must perform the login once main is reached. It must clear the pending partner state whether the login succeeds or fails. The fake server may also need to know the first phone and reject the second. The test therefore pins down three things: the entry routes to the splash, a known partner user ends logged in under the right phone, and an unknown one ends logged out with nothing pending.